When I save, classify or delete a trip on its details screen and go back, the home trip list still shows the old state, and a deleted trip stays listed. Returning to home should show the trips as they now are.

HomeFragment keeps its view model when the user navigates to trip details and back. The fragment's view is made again, but the list it shows comes from data the view model loaded earlier. Nothing asks for a reload, so any edit, classification or archive made on the details screen is not visible until something else refreshes the list. I want the reload to happen only on a return, not on the first view creation. The first creation presumably triggers its own initial load already, and I don't want a second one. So I keep a plain flag, viewShownBefore. At the end of view setup, after logAnalytics, I call homeViewModel.reloadTrip(true) if the flag is set and otherwise set it.

I'm choosing a fragment field rather than a flag in the view model on purpose. A fragment field is reset whenever the fragment instance is recreated, and that case probably gets a fresh load anyway. The rest of the fix lives elsewhere. EventLiveData must not replay a past navigation event to the new view's observer, because that would bounce the user straight back into details. Delete has to archive the row through the DAO. The purpose bundle key also changes. A test should delete a trip from details, confirm that the details screen closes, and check that the trip's address ("9 Oak Ave, Austin") is gone from home.